The view binder for the "got time" VPN dialog depends on short, unclear helpers: c8.i_2, oh.l_2, ph.h_2 and yh.Intrinsics, called through one-letter methods like i and f. This makes the binder hard to read and tie to the libraries it actually uses. The same pattern shows up in the other dialog and fragment binders. I want this binder to use the real AndroidX view-binding and Kotlin stdlib names, so readers can see what it does and the binders stay consistent. Binding behaviour must not change.

Today VpnGotTimeDialogFragment$ViewBinder extends h_2, implements l_2, and overrides a method named i that takes the inflated View. It null-checks the view with Intrinsics.i, then looks up btnDone, tvSubTitle and tvTitle in order through i_2.f. It stops at the first null. On success it builds a VpnGotTimeDialogFragmentBinding with the root cast to LinearLayout. The viewId variable is reassigned before each lookup, so after a miss it holds the missing view's ID.

From how these helpers are used, they are probably function-reference, one-argument-function, parameter-check and child-view-lookup helpers. The nearby binders for the remain-time dialog, the remove-code dialog and the sign-in fragment follow the same pattern. I'll swap in FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The entry point becomes invoke, because that is the method Function1 declares. Renaming the override without changing the interface would not compile, and changing the interface without the override would leave an unrelated method. Both have to change together.

Everything else in the method stays as it is: the lookup order, the viewId bookkeeping, the null guards and the LinearLayout cast. Callers that reached this binder through l_2 and i probably need a look, to make sure they now go through Function1.invoke. The constructor passes super arguments that I should check against FunctionReferenceImpl's constructor. The "p0" parameter name passed to the null check stays the same. A test should bind a valid layout and get all three views back. It should also remove each view in turn and confirm the failure names the first missing one, and confirm that a null view is rejected.